The card-detail screen's removal path calls the card store through opaque names like `b.a(...)` and `b(...)`. This makes it hard to see that the card is deleted locally before the server request goes out. The store's call sites across the app should use descriptive names, without changing behaviour.

When request 0 comes back OK in `TTCardDetailActivity`, the code fetches the card store via `com.altafen.c.b.a(context)` and calls `b(mTTCardModel)` on it. It then builds a "remove_bank_card" `ServerTask` carrying the card number. Nothing at the call site says that `b` is a delete. The same class is used elsewhere with `b(int)` for listing cards by type and `c(model)` for saving. That overloading makes the single-letter names especially confusing. I'm renaming the class to `TTCardDao` and giving it `getInstance`, `delete`, `getCards` and `save`. Wrapping it at each call site would leave the unclear names in place, so a rename is the better fix.

The rename touches every caller: the pay and pay-confirm activities, the `ya` listener, and the card-center test. Other callers may exist, and I still need to sweep the project for any remaining `com.altafen.c.b` references. Ordering must not change, so the local delete still happens before the server task. The test should keep checking that after removal, `getCards(-1)` returns an empty list.